On the training ticket screen, when a company ticket option is available, the company quantity is set to 1 but the on-screen company count is not updated to match. Also, the logged-in check can misjudge an empty token. The screen should show the real company count and decide login state reliably.

When `list_company` has entries, the code sets `is_comp` to true and `ticket_comp_datas` to 1, then shows `fragTrainingTicketAllPriceCompDataRl`. It never writes that value into `fragTrainingTicketTvBuyCompShow`, so the text view probably keeps whatever it held before and drifts from the counter the purchase uses. I'll set the text from `ticket_comp_datas` right after assigning it. That is the same value the counter holds, so the display can't disagree with it.

The login check compares `AppConfig.authToken` to `""` with `!=`, which in Java compares references, not contents. An empty token built at runtime would pass as logged in. It also dereferences nothing before the null test, but the order is fragile. I'll test for null first, then use `isEmpty()`. A test should pin down that an empty, non-interned token skips the disabled-button/`showCount(0)` path. It should also check that the company count text reads 1 once company options load.